Type 7 exercises, the homework answers, are the only ones besides 6 and 9 that still get their fragment by class name. They should be created directly like types 3, 5, 8 and 11. Then the Exercise 7 screen is built like its neighbours and the compiler checks its class.

In TabExercisesFragment, the `when (exercise.type)` mapping creates types 3, 5, 8 and 11 with direct constructors. Types 6, 7 and 9 go through createChild with a name string, "com.synoza.ui.learn.tabs.exercises.types.Exercise${exercise.type}Fragment". That string holds up only while a class with exactly that name exists in that package. Nothing checks it when the code is built. Exercise 7 now has a proper fragment with its own binding, and it probably wraps the homework editor. So I split 7 out of the reflective branch and construct Exercise7Fragment directly, with its import, the same way Exercise8Fragment is built. Types 6 and 9 stay on createChild. I leave them alone because converting them isn't part of this job.

What else needs a look: Exercise7Fragment needs a no-argument constructor, or at least one the direct call can use. Whatever createChild did beyond instantiation, such as arguments or setup, has to happen for the direct instance too. A test should check that type 7 produces an Exercise7Fragment, that 6 and 9 still resolve through createChild, and that unknown types still map to null.